The response error handler that covers codes "-003", "-007" and "-010" still takes the old listener type. Callers in the API layer now pass result callbacks of a single shared type, so this handler no longer fits them. It should accept that same callback type, so error handling stays wired for those callers.

Today ResponseErrorCallback stores a ResultListener3 and takes one in its constructor, and its error path copies that field into a local before examining a ResponseException's code. Only a ResponseException with a non-null code is examined, and codes match by substring in the order "-003", "-007", "-010". Elsewhere the API calls, such as loadMessageSubscription and loadPaymentData, are being moved onto ResultCallback4. The session-renewal retries, such as SessionCheckCallback, also carry a ResultCallback4. So this handler has to take that type, or callers cannot construct it.

I will change only the field type, the constructor parameter and the local's declared type. I am leaving the local's name resultListener3 and the branch logic alone, so the order of the code checks and the use of context2 do not change. I still need to check that every call on the callback in the error branches exists on ResultCallback4 with matching signatures, and that all constructor sites now pass one. A test should pin down that each error code reaches the same callback outcome as before.